The main-menu test and the Start runner each launch MainActivity and read the menu's entry texts with their own copy of the same view-walking code. If the menu layout or the text view id changes, the two can drift apart. Both should read the entries the same way, from one place, so the runner prints exactly what the test checks and there is less to keep in sync.

Today startShowsTheMenuFillsTheScreenAndFetchesTheIndex casts content(launch()) to a GridView, walks its children, pulls the text of each R.id.main_txt TextView into an array, and compares Arrays.toString of it with "[Local pictures, Online pictures, More apps, Share]". Start repeats this: it builds the activity with Robolectric directly, finds the GridView under android.R.id.content itself, and loops over the same children. I'll move the collection into a package-visible static helper on MainActivityTest, entries(MainActivity), that returns the texts as a String array. It sits next to content and click, which already know how the menu is laid out. Start can then call MainActivityTest.launch() and entries(activity) and drop its own Robolectric, ViewGroup, GridView and TextView imports. Returning an array rather than a joined string lets the test keep its Arrays.toString comparison and lets Start print each entry in brackets.

Start also has a loop that waits up to 50 times 100 ms for CategoryActivity01.info_list.list to fill. I'm dropping it along with the rest of Start's own setup. Before that I need to check whether launch() already waits for the index fetch. If it doesn't, the "online categories" count may print before the list is filled. I also need to confirm launch() is not private, since Start now calls it. The test's assertion must stay exactly the same, so it pins the four entry texts in order through the shared helper.